User management leaks database connections and misreports failures. Creating or dropping a database user opens a DBA connection that is never closed, so repeated operations pile up open sessions. One lookup method returns from its cleanup block, which swallows a failed query's error instead of reporting it. The admin checks can keep a user matched on an earlier call when the current connected user is no longer found. Connections should always be released, query errors should reach the caller, and each admin check should reflect only the current lookup. The tablespace method's failure behaviour also needs an accurate comment.

In the create and drop user methods, `conn` is declared inside the try block from `getDBAConnection(dbaName, dbaPwd)`. The finally blocks close their statements but cannot reach `conn`, so every call leaves a DBA session open. I'll move the declaration above the try, initialise it to null, and close it in the existing finally after the statements. Any `SQLException` from closing it already maps to `CMPException`, like the other closes. The null check covers a failed `getDBAConnection`.

In the method near the `stmt2` cleanup, the finally block ends with `return result`. A return inside finally discards any `CMPException` thrown from the catch, so a failed query looks like a partial success. I'll drop that return and keep only the statement cleanup, with a comment that the error still propagates. I still need to confirm that the method's normal path returns `result` from the try or after the finally, so it compiles and returns the same data on success. The tablespace method keeps its return in finally on purpose. Callers rely on it: the create-user and location dialogs show empty tablespace lists instead of failing, as they do for a user who cannot read dba_tablespaces. So I'll only fix its comment to say a failure returns null. That holds if `result` is only set after the query succeeds, which I should confirm.

Both admin checks loop over `getWBUserContexts()` to find the connected user and use `currentUser`, which persists between calls. If no context matches, a value from an earlier call survives and could decide the admin result for a different user. Resetting `currentUser` to null right before each loop makes every check start fresh. I'll check whether other code reads `currentUser` and expects it to stay set after a miss.

Tests should confirm that create and drop close the DBA connection on both success and SQL failure, including when statement creation fails. They should confirm that a failing query in the lookup method now throws `CMPException`. They should confirm that an admin check whose user is absent from the contexts no longer picks up the previous match.